The response models for users (UserBase, Area, VideoGirlUser and similar wrappers) carry public setters that the app itself never needs. These objects only ever come from server JSON. The setters exist mainly so tests can build fixtures by hand, which makes the models look mutable when they are not meant to be. I want these models to be read-only, and the tests to build their data the same way the app gets it, from JSON. The card adapter tests should also stop checking the "videoState" and "videoStateUrl" values in SharedConfig, because that bookkeeping is going away.

In the card adapter test, the girl helper builds a VideoGirlUser by hand. It creates a UserBase, calls setId, setNickName, setAge, setGender, setConstellation, setShowVideo and setShowVoice, then attaches an Area through setArea and an Image through setImage, and wraps the result with setUserBase. Once the setters on UserBase, Area and VideoGirlUser are gone, none of that compiles. The same applies to the other tests that build UserBase, NearbyUser or Yuanfen fixtures. Production code reads these objects from server responses through getters, so the tests are probably the only real callers.

I have two options. I could keep package-private setters or add test-only builders, but that keeps the mutability I am trying to remove, and it adds code just for tests. The other option is to deserialize fixtures with Gson, which is how the real objects are made. I am taking the second. The helper becomes one fromJson call on VideoGirlUser.class with a nested userBase object that holds id, nickName, age, gender, constellation, showVideo, showVoice, area.provinceName and image.imageUrl. Gson's default reader is lenient, so unquoted keys and single-quoted strings parse, which keeps the literal short. This approach also checks that the field names match the JSON the app really receives.

The main edge case is the image URL, because several tests pass null. I must not splice it into the JSON inside quotes, since that would produce the string "null". Passing it through new Gson().toJson(imageUrl) gives a quoted, escaped string, or the bare literal null, so getImageUrl returns null as before. The id and nickname are fixed test constants with no quotes in them, so plain concatenation is fine for those. The provinceName value 广东 is non-ASCII, but Gson handles that without trouble.

I also need to drop the assertions on SharedConfig "videoState" and "videoStateUrl" in the video call, voice call and pay tests, together with the SharedConfig import. I need to check that the adapter no longer writes those keys before I remove the checks. The other assertions must still hold: the started activity, the isShowFace and isVoiceChat extras, the imageUrl extra of "http://img/g1.png", and the WebViewActivity redirect for pay. The unused Area, Image and UserBase imports go, and a Gson import comes in. The tests for UserCardGroup, NearbyAvatarFlow, WindowTopActivity and MySpaceTabFragment need the same JSON-based fixture approach.